Placeholder states across our screens are set and compared using bare integers such as setMode(1), setMode(4) and placeholder == 1. A reader cannot tell which number means error, empty, content or progress without looking it up, and a mistyped number silently shows the wrong state. Every call site should name the state it means.

In QMQMsgFragment, onPlaceHolderClick reloads only when the placeholder equals 1. showProgress passes 4 to mFlowLayout.setMode, showEmpty passes 3, and the failure path passes 1 when items is empty. Other screens follow the same convention: PickDetailFragment's comment spells out 2 for content, 1 for error, 3 for empty and 4 for progress. Every one of them depends on those numbers staying aligned with what the layout does internally. I want named constants on ContentStateLayout, namely ERROR, CONTENT, EMPTY and PROGRESS, and I want every call site and comparison to use them. The integer values stay the same, so behaviour does not change. That includes UserRewardsDetailActivity, where showEmpty and showError deliberately fall back to CONTENT, and its comments mentioning "mode 2" or "mode 3" get reworded.

An enum would be stricter. But setMode and the listener's state parameter are plain Int, and converting every Java and Kotlin caller is a larger change, so constants are the minimal step. I still need to confirm that each constant really equals the number it replaces (error 1, content 2, empty 3, progress 4). A small test asserting those values, and asserting that the placeholder click still reloads only on ERROR, would pin this down.